The runner that starts the app under Robolectric stops once the second launch reaches the main screen. Everything the app opens from there, such as the login flow, the home tabs, the drawer, search, profile, wallet, history, settings and the other secondary screens, is never started, printed or screenshotted. So we have no idea which of them come up cleanly in this setup. The runner should go on from the main screen, log in through the real phone-and-code flow, and then visit each reachable screen on its own. It should report per-screen failures without aborting, and end with a count of how many opened.

Today `main` accepts the privacy agreement, clears `STARTED`, prints "started again from the launcher" and calls `run(launcher, 3)`, ignoring what it returns. Judging by how I want to use it, `run` returns true when the chain stops badly. When it returns false, the last entry in `STARTED` should be the screen we ended on. I only go on if that activity's class name equals `MAIN`, so a run that ends elsewhere or fails simply stops as before.

The work happens on the main screen in a new `tour`. I find the `HomeFragment` among the activity's support fragments and log in first, because many screens (wallet, fans, the user page for my own id) are probably only meaningful for a logged-in user. Login goes through the app's own UI. I click `frgHomePhoto` to get the phone screen and type a mobile number built from "137" plus `randomDigits(8)` from the local API's state. I click `checkLayout`, which is probably the agreement tick, then `sendCodeBtn`. On the code screen I fill `codeEdit` with the code the local API recorded for that number via `lastSms`, and step the clock up to 30 times until the screen finishes. I then print `LoginUtil.isLogin()` and the sns id, so a broken login is visible rather than silently skewing every later screen.

Next come the two views the main screen shows itself. I click the first tab of `frgHomTabLayout` and report it. Then I switch to the second tab, call `openDrawer()` on `MainActivity`, report the drawer, and close it with back. Report numbering continues from a static `screen` counter that starts at 5. That is probably where the earlier reports leave off, which still needs a check against `run`.

For the secondary screens I don't try to find and click every entry point in the UI. That would be fragile and tie the tour to layout ids I'd have to hunt down one by one. Instead I call the same starters the app uses: the `Companion.start` methods, `KLRouter.openSearchResult` and `openSpecifiedHouse`. Where a screen is only opened with a bare `Intent` (search from `TagActivity`, settings from `ScanActivity`), I build that intent the same way. Each opener gets a label in a parallel `via` array so the output says how the screen was reached. I don't reuse `run`'s follow-the-chain loop here, because each screen has to start from the main screen and be closed before the next. Otherwise one screen's failure or leftover state would leak into the following ones.

The shared helper `open` has a few edge cases. Stale started intents must be drained first, or an earlier start would be mistaken for this one. Some openers probably start their screen only after a posted or async step, so I poll `getNextStartedActivity` across up to 30 clock steps before declaring "no screen was started". Setup can throw anywhere, so everything is caught. I print the failure, up to four frames of each cause, then close whatever controller exists and return null. `close` runs pause, stop, destroy and catches its own failures too, so a screen that fails to tear down doesn't end the tour.

This is a runner, not a test. What its output should pin down is that login reports true, that the tab and drawer reports appear, and that the final "tour: X of N opened" line counts exactly the screens whose opener led to a started, set-up and reported activity. Each failure should name its `via` label so it can be traced back to the app code that opens it.